The code that reads a saved game record in MainGameCanvas is hard to follow. The record is five comma-separated numbers: last finished level, score, ammo, clips and a bonus flag. But the local variables that split it carry names like dlscore, gameState, seqNo, dhscore, pos1 and p, which suggest other things. Anyone checking which field lands in lastSavedScore, ammo, clips or bonusGranted has to trace the indices by hand. Please make this parsing read clearly field by field without changing how any saved record is interpreted.

Today the saved-game branch finds the first comma (character 44) in the stored value and parses the level before it. Then, if level + 1 is below 12, it walks the string with a chain of indexOf calls. Score goes into saveState.lastSavedScore, the next number into ammo, the next into clips, and the remainder after the last comma becomes the bonus, where only exactly 1 sets bonusGranted. The behaviour looks right, but the names mislead. gameState holds ammo, seqNo holds clips, dhscore holds the bonus flag, and the indices are pos, pos1, pos2, pos3 with start, start2, start3. It is easy to misread which substring feeds which field.

I'll rename each piece after the field it carries. That gives a start/end pair and a text string per field, such as scoreStart, scoreEnd and scoreText, then ammo and clips the same way, plus bonusText and bonus. pos becomes levelEnd. I considered pulling this into a split helper or a loop over fields. That would change the structure and the failure behaviour on malformed input, though, and the goal here is clarity only. So I keep the same sequence of indexOf and substring calls and the same parseInt(…, 0) defaults.

Edge cases stay exactly as they are. A record with too few commas still makes indexOf return -1 and substring fail the same way. A bonus value other than 1 still clears the flag. The level threshold comparison is untouched. No other code needs to change because only locals are renamed. A test should load records such as a level below the threshold with bonus 1, the same with bonus 0, and a stored level of 11. It should check that lastSavedScore, ammo, clips, bonusGranted, level and hasSavedGame come out the same before and after.